The two text parameters of `summitQue5` in the retrofit helper have cryptic abbreviated names, `fybfy` and `fshyjhfy`. From the signature alone, callers cannot tell which argument is the reason medicine-taking is affected and which is the side effect. The parameters should have readable names so callers don't swap them.

Right now `summitQue5` takes an id, a description and two strings named `fybfy` and `fshyjhfy`. It puts them into the JSON under `influenceTakingMedicineReason` and `takingMedicineSideEffect`. The questionnaire type is fixed at 5, and the result goes to `apiService.summitQue5` through `getParams`. The abbreviations are unclear. The only place the meaning shows is the `put` calls inside the method, so a caller looking at the signature could easily pass the two strings in the wrong order.

I'll rename the parameters to match the JSON keys they feed. That makes the mapping obvious and keeps the names in line with the server contract. This is a pure rename: the parameter order, types, keys and the call to `apiService.summitQue5` all stay the same. Callers pass arguments by position, so nothing else needs editing. Any test can keep asserting that the first string ends up under `influenceTakingMedicineReason` and the second under `takingMedicineSideEffect`.